The class that fetches the registry document is misspelled as PegistryInfoChecker. The typo makes it hard to find and read next to RegistryInfo and the ru.cn.registry package. It should be spelled properly everywhere it is referenced, including the tests, with no change in behaviour.

The registry checker is an AsyncTask that fetches the registry document from the address kept as a setting and returns a RegistryInfo, or null when the registry can't be read. Its name carries a stray "P" for "R", so anyone searching for "RegistryInfo" or "registry" misses it. I'm renaming the class and moving its file so the file name matches. A typealias or a deprecated subclass under the old name would only keep the typo around, so I'm not adding one. Every user has to follow the rename: the import and the registryInfo field type in PeersApplication, the anonymous subclass and its onPostExecute signature in MainActivityBase, and the import and the timeout test in MainActivityPhoneTest. I still need a project-wide search for any other reference, such as a reflective name or a ProGuard rule.

The test shouldn't change in meaning. It points http.proxyPort at a silent ServerSocket and expects execute().get with a 30-second limit to return null, taking at least 20000 ms. Then it restores the old port in the finally block. It only needs the new class name, and it passing unchanged is the check that the rename altered no behaviour.